Two launcher test classes, CategorizeAndMoveTest and IconAndRenameTest, each carry their own copy of the same helpers: one opens an app's long-press menu and picks an action, the other looks up an app's database row by package. The copies should live in one shared place so the tests don't drift apart.

Today CategorizeAndMoveTest has a private static menuAction that long-presses the item at a position, finds the action by name in the R.id.actions list, clicks it and returns the latest dialog. It also has a private static row that queries MyDb.instance.appDao().findByPack. IconAndRenameTest has the same two bodies, and only one copy carries the doc comment. Both classes already extend LauncherTestBase, which provides item, names and dialog. So I move both helpers there as protected static, keep the doc comment, and delete the private copies. A separate utility class would mean static imports in each test and add nothing.

Callers keep calling the helpers by the same names and signatures, so the call sites should compile unchanged. LauncherTestBase now needs the imports for Dialog, RecyclerView, R, MyDb and AppEntry. Some of those imports may go unused in the test classes, and that still needs a check. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the behaviour stayed the same.